When a caller opens DefaultFragmentActivity with its values put directly on the intent as extras, the hosted fragment gets no arguments, because only the KEY_ARGS bundle is passed on. Screens such as the news web page then get null from getArguments(). The intent's own extras should serve as the fragment's arguments whenever no KEY_ARGS bundle is supplied.

Right now, on first creation, the activity builds the fragment named by KEY_FRAGMENT_NAME and gives it intent.getBundleExtra(KEY_ARGS) as its arguments. If the caller never put KEY_ARGS, that is null. So a fragment that reads getArguments().getSerializable(...) throws, and one that checks for null just loses the data. NewsWebVoteFragment reads "object" straight from getArguments() without a null check, so it depends on a bundle being there. Callers like NavigationManager probably put values such as a ShareContent under "object" directly on the intent.

I check for KEY_ARGS with hasExtra and only fall back to intent.getExtras() when it is missing. Callers that do pass KEY_ARGS behave as before, even if their bundle holds extra keys. The cost of the fallback is that the fragment also sees the activity's own keys, such as KEY_FRAGMENT_NAME and the title. That should do no harm. I'll update the class doc too. A test should open the detail screen's web or vote link through the real navigation path. It should show that the fragment's arguments carry "object" and that tapping the top bar icon brings up the share popup.